Several notification-related spots in the push and download receivers use confusing local names. In DownloadReceiver, for example, a NotificationManager is called `cancel`, the same word as the method called on it. Elsewhere parameters are misspelled. Rename these so the code reads clearly, with no change in behavior.

In DownloadReceiver, when the package-change branch matches "com.baidu.nap.business", the code gets the NotificationManager from the context and stores it in a local called `cancel`. It then calls `cancel.cancel(R.id.downloadNotifyId)`. That reads like a typo and hides what the object is. I want to rename the local to `notificationManager`, the same name I'm using for the managers in the two push receivers' `sendnotify` methods. There I'm also renaming `mContext` to `context`, since it is a parameter and not a field, and fixing the `tickerSrring`/`titileString` spellings in `buildNotification`.

This is a local rename only. The system service lookup, the cancelled id and the package-name check stay exactly as they are. There is no new helper to extract, because the block is two lines. No new edge cases arise. A test, if any, only needs to confirm that the download notification is still cancelled for that package and left alone for other packages.